The launch configuration and the project classpath setup both pick variable or library entries by comparing a ClasspathItem's type against a bare 0. This hides what the type means and breaks silently if the type codes change. The check should read by meaning, consistent across both places.

Right now J2EELaunchConfiguration builds runtime classpath entries by testing item.getType() == 0. A match gives JavaRuntime.newVariableRuntimeClasspathEntry, and anything else gives an archive entry. Util.addClasspathItems makes the same choice with a literal 0 between JavaCore.newVariableEntry and newLibraryEntry, and its javadoc even says "type 0". Nothing at the J2EELaunchConfiguration call site explains that 0 means a variable item, and in Util only the javadoc does. If ClasspathItem's encoding ever shifts, these two places drift apart without any error.

I'll compare against a named constant on ClasspathItem, VARIABLE, in both places and update the Util javadoc to match. I'm keeping the constant on ClasspathItem itself rather than local to each caller so the meaning lives with the type, and I won't restructure anything else. The constant has to equal 0, or behaviour changes. I still need to check how ClasspathItem sets its type from the definition. A test should confirm that a variable-typed item still yields variable entries in both paths and that any other type yields library or archive entries.